Several UI classes pass colors as bare integer literals. For example, the bureau drawer's empty-list divider uses `0`, and the filter list backgrounds use `0xffffffff`. Readers have to decode the hex to know what color is meant. These should use Android's named color constants so the intent is obvious and consistent, with no visual change.

In `BureauDrawerFragment`, when the mode is `LOCAL` and the search text is empty, the list gets an `EmptyAdapter`. Its divider is set to `new ColorDrawable(0)`. Zero is fully transparent ARGB, but nothing in the code says so. The `FilterFragment` list views set their background with `0xffffffff` and `0xFFFFFFFF`, which is opaque white, and the two spell it in different case. I'll switch these to `Color.TRANSPARENT` and `Color.WHITE` and add the `android.graphics.Color` import in each file.

The constants have exactly the same integer values, so rendering stays identical. I could instead move the colors into resources, but that means a `Context` lookup and more churn for a pure readability fix. Other hard-coded color literals elsewhere in the project probably deserve the same treatment and still need a look. No new behavior needs a test. A compile plus a quick visual check of the empty drawer list and the filter screens is enough.